The Realm proxy classes for our data models, including the one for Cashback, build their expected object schema with a builder type taken from the Firebase messaging package, `com.google.firebase.messaging.n_2`. They also use a cache-entry type nested in `RealmObjectProxy` for detached copies. The proxies should depend only on Realm's own types, so that the schema definition for each model comes from the Realm schema API. The Firebase dependency is unrelated, and these proxies can break whenever that library changes.

Right now `createExpectedObjectSchemaInfo` in the Cashback proxy imports `com.google.firebase.messaging.n_2` and builds the schema with `new n_2("Cashback", 12)`. It then registers fields such as "order", "id" and "postContent" through `builder.b(...)`. The Points, GameInfoMainPrize, OrderDetailsItem and UserCard proxies do the same thing, either through an import or through the fully qualified name. It is unclear why a Firebase messaging class is standing in for a Realm schema builder. Either way, the schema for a Realm model should not rest on a type from an unrelated package.

I'll construct `OsObjectSchemaInfo.Builder` instead, keeping the same class name and field count. In the Cashback case that is `("Cashback", 12, 0)`, with the extra argument as zero. I'm guessing that value is a count of computed properties, but I still need to check the constructor to be sure. The existing `builder.b(...)` and `builder.c(...)` calls stay as they are, so the Realm builder must expose those method names. I need to verify that before relying on it.

While I'm in here, `createDetachedCopy` should use `io.realm.internal.CacheData<RealmModel>` rather than `RealmObjectProxy.CacheData` in its signature, its local variable and its `cache.put`. The mediator or any other callers that pass the cache map need the same type, and I should check them too. I'll add the `io.realm.internal.CacheData` import and remove the Firebase import.

The remaining proxies need the identical edit. One of them, OrderDetailsItem, reads `cachedObject.a` instead of `minDepth`, so I need to confirm which field name `CacheData` actually has. For testing, opening an existing Realm file should still validate the Cashback schema with 12 properties. Detached copies should keep reusing a cached instance when `currentDepth >= minDepth`, and should still return null once depth is exceeded.